Several ad-layer names misdescribe what they hold. AdManager3's `bannerContainer` is really the manager's own full-screen layer over the activity for ads requested without a container, not a banner slot. Rename it so readers and tests aren't misled about what it holds.

Today `ownContainer(Activity)` lazily creates a FrameLayout. It does this whenever the field is null or belongs to a different activity. It adds the layout with `addContentView` at MATCH_PARENT in both directions and returns it. The field storing it is called `bannerContainer`, but nothing about it is banner-specific: it is a full-screen overlay for any ad asked for without a container. The name suggests a banner slot and invites misuse. I'll rename it to `overlayContainer`, a pure rename with the creation and reuse logic untouched.

Since the field is public, other code may reference `bannerContainer`, so I need to search the project and update every use. I'm doing the same clean-up elsewhere. `SplashAdView2.container2` becomes `splashFrame`, with matching accessors and test references. NativeAdManager's `initWithActivity` becomes `listenForClicks`, and its `position` parameter becomes `gravity`. Behaviour shouldn't change, so the existing startup test just needs its references renamed and should still pass.